Several Kotlin overrides in the app still use placeholder parameter names like p0, p1, p2 and p3. Examples are the MotionLayout transition listener in the exchange timeline details screen and filter range handlers. These names hide what each argument means and make the code harder to read and maintain. They should carry meaningful names.

In ExchangeTimelineDetailsActivity, the anonymous MotionLayout.TransitionListener overrides onTransitionCompleted, onTransitionStarted, onTransitionChange and onTransitionTrigger with parameters named p0 through p3. Only onTransitionCompleted has a body. It checks `state == R.id.start` and re-enables views through toggleViewsAvailability, and it never uses the p0 layout argument. The other three are empty. I rename the parameters to describe their roles: motionLayout, startId, endId, progress, triggerId and positive. Nothing changes in behaviour.

Kotlin can warn when an override's parameter names differ from the supertype's, because callers may use named arguments. I should pick names that fit what each callback receives and still check them against the MotionLayout declarations. The same cleanup applies elsewhere, for example GuestPointRangeChangeHandler's invoke parameter becoming guestPointRange. Other similar overrides probably need the same rename. No new test is needed beyond confirming it compiles and transitions still re-enable views at the start state.